Callers of the map logging, configuration and handler-registry singletons have to go through `.instance` every time, for example `MapLog.instance.debug(...)`. That extra hop adds noise at every call site. Callers should be able to use these singletons directly by their names, such as `MapLog.debug(...)`, across the module, and all call sites should match.

Today the view managers log through `MapLog.instance.debug(TAG, ...)`, for example in `createViewInstance` and `setScatterDotKey` of `RCTXYMapScatterManager`. The same `.instance` pattern covers `XYMap`, `MapMethodHandlerRegistry` and `RedMapConfigManager`. These classes are probably being reshaped so their members can be reached directly on the type. Once that happens, every `X.instance.foo()` call site has to become `X.foo()`, or it will no longer compile.

In this file only the two debug calls need to change. The tag and the message text stay exactly as they are, so the log output is unaffected. I could keep a compatibility `instance` accessor, but that would leave two spellings alive, so I'm updating every call site in the module instead: the manager, the marker renderer, the snapshot view and the others. If Java code calls these singletons, it may still need a look, because the way Java reaches them can change. The main check is a full build. Beyond that, a quick run should show the log output and the registered handlers behaving as before.